Screens in the app keep writing the same boilerplate: setting a view's visibility by hand, and wiring a RecyclerView's layout manager and adapter one statement at a time. We want short, shared Kotlin helpers in the ext package so the new list and detail screens stay readable and consistent.

Right now this extension file only holds small utilities such as copyStr, which puts text on the clipboard and returns false on an exception. Nothing here covers view visibility or RecyclerView setup. So every screen writes `visibility = View.GONE` and assigns the `layoutManager` and `adapter` separately, and with the new screens and shared OnItemClickListener coming in, that repetition grows. I'll add View extensions that set VISIBLE, GONE and INVISIBLE, each one meaning exactly what its name says. I'll also add a RecyclerView.init that takes a LayoutManager and an adapter of any item type and returns the RecyclerView so calls can be chained.

I prefer extensions over a helper base class because BaseActivity is generic over ViewBinding, and fragments would need the same helpers too. Extensions work anywhere and need no inheritance. One thing I'm unsure about: the parameter is spelled layoutManger, which is a typo, but it is harmless. Other callers will probably need to adopt these helpers. A test should check that each visibility helper sets the exact constant. It should also check that init assigns both the layout manager and the adapter and returns the same RecyclerView instance.